Several callers import the VPN session manager under the alias TransactionClock, so start, stop and readiness calls read as if they went to some clock or transaction helper. Call sites should use the manager's real name, which makes the code easier to follow and to search.

Right now the tile click handler imports VpnSessionManager from the package named unnamed under the alias TransactionClock. It calls TransactionClock.startVpn with INSTANCE, the tile service, five nulls and 254, and TransactionClock.stopVpnFor with the service, two nulls and 6 when action is 2. The alias hides that these calls start and stop the VPN. The refresh coroutine, widget job, proxy stop coroutine, node switch watchdog and restart task use the same alias for isVpnPrepared, currentEpoch, beginStart and similar calls.

I'll drop the alias and call VpnSessionManager directly. Renaming the manager to TransactionClock would spread the misleading name rather than remove it. No new import is added, so VpnSessionManager has to resolve from each caller's own package. That probably means moving it out of unnamed, and it still needs a check. Every file that uses the alias has to change together or the build breaks. The arguments stay as they are, so behaviour should not change. A test should check two things: the start result still maps NOT_DISPATCHED and DISPATCHED to REQUESTED, and action 2 still stops the VPN.